In TextCanvas's paint path, both places that paint lines under a lock on the model first copy this.model into a throwaway local called textEditor and then lock that local. This adds noise and makes it harder to see which object the lock is on. The wanted outcome is the same locking and painting behaviour, expressed directly on the model, matching the cleanup being done across the codebase.

Right now, in both the offscreen-image branch and the direct branch of the paint code, a local textEditor gets this.model. The code then synchronizes on that local and calls paintLines inside the block. The local is used for nothing else, so it only adds clutter. I want to synchronize on this.model directly. Java evaluates the lock expression once, on entry to the block, so the monitor taken is the same object the local held. If model were reassigned during painting, the lock already held would not change either way, so behaviour is identical.

Nothing else in this class needs to change. The other files in this cleanup replace StringBuffer chains and temporary locals, and one also replaces -1 with SWT.DEFAULT. A test for this change only needs to confirm that painting still runs under the model's monitor, for both the offscreen and direct paths.